The comments in RowLayoutContent refer to the three blocks it builds by names that no longer match the classes the code actually constructs. They say SliderBoundsEffect, RowDrawer and RowPointerHandler. Someone reading the header or the invalidation comments cannot find those types and may doubt that the comments describe this code. The comments should use the current names of the row-geometry effect, the canvas draw block and the pointer-input block. Each comment should keep its explanation of what it guards. The aim is for the documentation to match the code, so that anyone editing the remember checks can trust it.

RowLayoutContent computes startX and itemWidth once, along with baseY and direction. It then builds three remembered blocks from them: a bounds effect keyed on boundsChanged, a draw block on fillMaxSize keyed on drawChanged, and a pointer block keyed on pointerChanged. Each block is read back with composer.G() and rebuilt only when its check is true or the slot is empty. The header comment and four inline comments name these blocks SliderBoundsEffect, RowDrawer and RowPointerHandler. The classes now in use are SwipeSettleRoutine, WaveCanvasDraw and SelectionStartRoutine. Those names appear in other files I still have to confirm, and the old names are probably left over from a rename.

The fix touches comments only. The header names the three blocks, the baseY comment says where baseY and direction go, the bounds comment explains why every captured value is part of boundsChanged, the draw comment warns that leaving a value out of the check leaves the drawer with a stale copy, and the pointer comment lists anchorView, anchorCallback and width as direct inputs. In each place I swap the old name for the new one and leave the wording about invalidation alone. I won't rewrite the explanations, because they still describe the checks accurately. For example, the baseY example of height 800 with paddingPx 40 giving 20 reversed or 780 normal still holds.

Before I edit, I need to confirm which constructor call in each branch builds which type. Then each name goes to the right block: the effect that gets row geometry, the block drawn over full size, and the one installed as pointer input. If I mapped them wrongly, the comments would become misleading in a new way. I also want to search the project for any remaining mentions of the old names in other comments or docs, since those would need the same update.

No behaviour changes. The composer.Q group keys, the h/c/f checks and the rebuild conditions stay exactly as they are. A test therefore has nothing new to pin down. The existing checks that each block rebuilds when one of its inputs changes remain the relevant coverage, and the change should compile and run identically. A text search for the three old names afterward should find no hits in this file.